The dependency-injection component that fills UserCarTimeFragment refers to the app-level component, the repository manager, Gson and the base fragment's presenter injector by short names whose meaning is unclear, such as `com.jess.arms.a.a.a_2`, `integration.i`, `gson.e`, and accessor calls like `c()`, `g()`, `a()` and `d()`. This makes the class hard to read and check. It probably also fails to build against the published MVPArms, Gson and Dagger APIs. The component should use those libraries' public types and accessor names, so it compiles and reads clearly. Its injection behaviour should stay exactly as it is.

Right now `UserCarTimeComponent` builds from a `Builder` that holds a `UseCarTimeModule` and an app component. If either is unset, `build()` throws an `IllegalStateException` whose message is the missing type's canonical name followed by " must be set". Four small nested providers (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`) don't cache. Every `get()` calls `provide()`, which asks the app component again and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectUserCarTimeFragment` hands the fragment three things and returns the same instance: the presenter, the layout manager and the adapter.

The problem is how these external pieces are named. The app component is typed `com.jess.arms.a.a.a_2`, and the repository manager is `com.jess.arms.integration.i`. Gson is `com.google.gson.e`. The presenter goes in through `com.jess.arms.base.c_2.a`. The accessors are bare letters. Nobody reading the class can tell what each one is, and these names probably don't exist in the library versions the project depends on, so the class likely doesn't compile. I need to map each one to its real counterpart by the role it plays. The provider's own name and return type give that role. The app-manager provider returns a repository manager, so `c()` becomes `repositoryManager()`. `g()` feeds Gson, so it becomes `gson()`. `a()` returns the `Application` and becomes `application()`, and `d()` returns the `RxErrorHandler` and becomes `rxErrorHandler()`. The fragment's presenter injector is MVPArms' `BaseFragment_MembersInjector.injectMPresenter`, and the app component type is `com.jess.arms.di.component.AppComponent`.

One option is to keep the odd names and add thin adapter classes or aliases that forward to the real API. I'd rather not. That adds an indirection layer over framework types, and it hides what Dagger's generated shape is supposed to look like. The code already has the structure Dagger itself emits, so pointing it straight at the public types is the smallest change. I'll keep the fully qualified references inline, matching the existing style, rather than reshuffling imports.

Behaviour must not move. The wiring, the null checks and their message text, the uncached lookups and the order of member injection all stay the same. Only the names change. One thing does change in practice: the `IllegalStateException` for a missing app component now carries `AppComponent`'s canonical name, which is more useful anyway. I also need to confirm `injectMPresenter` takes the instance first and the presenter second, like the old call.

This isn't confined to one file. `VehicleDetailComponent` has the same builder and providers and uses the activity-side injector, `BaseActivity_MembersInjector.injectMPresenter`. The ApproveGoOut components have the same naming problem in their provider fields and scoping calls: they need `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider` in place of `javax.a.a_2` and `a.a.a_2.a`. Other components probably follow the same pattern and still need a look. The goal is for the whole module to compile.

A test should pin down several things:
- Building without the module or without the app component throws `IllegalStateException`, and the message names the missing type.
- Each app-level provider calls the matching `AppComponent` accessor on every `get()`, without caching.
- A null from an accessor raises `NullPointerException` with the exact existing message.
- Injecting a fragment sets its presenter, layout manager and adapter, and returns the same instance.